The DownloadManagerTest case that writes crc.txt reads the private static crcTxt from DownloadManager with hand-written java.lang.reflect code and a cast. That code is noisy and brittle. The test should read the field the same way other Robolectric tests do, with identical behaviour.

The test currently pulls DownloadManager's private static crcTxt field via getDeclaredField, calls setAccessible(true), then get(null) cast to String, and writes that value into crc.txt next to the expansion file before asserting that getPhase() moves from 0 to 2. The reflection boilerplate is two statements and a cast just to read one string. Robolectric already ships ReflectionHelpers, whose generic getStaticField does the lookup, makes the field accessible and returns it typed. So I use ReflectionHelpers.<String>getStaticField(DownloadManager.class, "crcTxt") inline in the write call, and add its import.

The explicit type witness keeps the argument typed as a String for FileWriter.write instead of relying on inference. The field name stays a string literal, so a rename would still fail only at runtime, as before. Nothing else in the test changes: the file setup, the phase assertions and the later append to crc.txt stay as they are. The test itself is the check that the value written still drives getPhase() to 2.